The shared click listener still depends on things this program does not have: the custom entry screen, the challenge model's challenge and position fields, the Play Store helper, and a Zendesk carousel view's internal lambda. Because of these references the module cannot build. I want it to build without them. A click that reaches one of those actions should fail loudly, with a message naming the action kind and what is missing. It must not do nothing or guess at a behaviour, so a broken path cannot pass for a working one.

DispatchingClickListener picks a branch in onClick based on id. Kind 0 casts the target to CustomEntryFragment and calls its viewModel's onClickAction. Kind 4 passes CurrentChallengeModel's challenge and position to onCardClick. Kind 6 gets a context from ForceUpdateFragment and calls openPlayStore. The else branch calls ArticleAttachmentCarouselCellView.b from Zendesk. None of those pieces exist here, so the file does not compile. The other branches, such as the GiveFeedbackFragment view model in kind 1 and navigateUp in kind 5, only use types that do exist.

I could write stub classes or a local openPlayStore, or turn these branches into no-ops. A stub would make up behaviour that nobody specified. A no-op would hide a tap that quietly does nothing. Instead, each affected branch calls error() with a message of the form "DispatchingClickListener kind N: …" that names what is missing. A short comment above the calls for kinds 0, 4 and 7 records what the branch used to do. The Zendesk branch gets a note explaining that the optimizer merged the library's own lambda into this listener, and its message says that the served library keeps it. The same approach already appears in UiActionLambda, ActionRunner, ActionInvoker, ActionFunction0 and ActionThunk, so this file will match them. After that the imports for openPlayStore, CustomEntryFragment and ArticleAttachmentCarouselCellView can go.

There are a few edge cases. Kind 4 still casts the target to CurrentChallengeModel before failing, so a target of the wrong type raises a ClassCastException before my message. Kind 6 still casts to ForceUpdateFragment and calls requireContext first. On a detached fragment that call throws its own exception before error() runs. Kinds 0 and 7 no longer cast at all. Any other id still falls into the else branch, which now throws as well.

A test should check that kinds 0, 4, 6 and any other id not handled by an earlier branch throw IllegalStateException with their kind-specific message. For kinds 4 and 6 it needs a target of the right type, and for kind 6 the fragment must be attached. It should also check that kind 5 still navigates up and that kind 1 still reaches the GiveFeedbackFragment view model.